The reader's page view can't yet be driven the way the reading screen needs. Taps and swipes don't turn pages for the paging styles. A page change just swaps the picture with no transition. The screen has no single place to open a chapter, refresh, resume after returning, or control read-aloud and auto-turn. I want the view to handle touch itself. Left or up swipes go forward and right or down go back. Taps split into thirds: back, menu, forward. In full screen every tap goes forward. Auto-turn taps open its dialog, and the purchase page's buttons take priority. Turns should animate briefly.

BaseReadView holds currentBitmap, nextBitmap and a Scroller, but nothing uses the scroller to animate a turn. When nextPage succeeds (res == 0) it copies the reader's current and next pages and calls postInvalidate. On the backward path only currentBitmap is refreshed and nextBitmap is left as it was. The new page is therefore drawn at once with no transition. There is also no touch handling here for the paging styles. The reading screen has no single surface on the view for chapter opening, resuming, speech or auto-turn state. It has to reach for the engine and assorted methods directly.

For the animation I want a hook that runs right after a successful turn, on both paths, before the invalidate. Before asking the reader for the new page, the turn stores the current bitmap as oldPage. The hook records the direction in forward and starts the scroller from 0 to 1000 over 300 ms. I use that range as a normalized timeline, not as pixel offsets. That way each paging-style subclass can compute its own effect from oldPage, currentBitmap, forward and a 0–1 progress value. I'm reusing the existing Scroller rather than adding a ValueAnimator. The view already owns one, and computeScroll is the natural place to keep invalidating. When the scroller finishes, computeScroll drops oldPage and invalidates once more, so the final frame shows only the new page. The progress value reports 1 whenever no turn is running, so subclasses draw the plain page by default.

Edge cases matter here. A turn started while another is animating calls abortAnimation first and then overwrites oldPage. If the reader refuses the turn (res != 0), the hook isn't called and no scroll starts. oldPage stays set until computeScroll sees an idle scroller, and then it is cleared. I should check that the abort path really leaves the scroller finished. The touch slop is read in a field initializer via getContext(), which is fine because field initializers run after the super constructor.

For touch, the swipe handler records the down point and marks a move once the distance on the relevant axis passes the slop. It notifies a flip start only once. On up, a swipe turns forward if the finger ended left of, or above, where it went down. Otherwise the event is treated as a tap. Tap order is deliberate. reader.clickAt gets first refusal so the purchase page's buttons work. Auto-turn mode sends every other tap to the dialog callback. After that come the zones. The left third goes back, or forward in full screen. The right third goes forward. The middle toggles the menu, or in full screen raises the center-click callback. pageListener may not implement ReadListener, so every callback is guarded by an instanceof check. Cancel events fall through untouched, which probably just means the next down resets the state.

The remaining public methods are thin wrappers over what exists: seekTo, prevPage, refreshPages, refreshFullScreen plus refreshIfNeeded, stopReading and resumeReading. Starting speech calls reader.startRead and posts ReadEvent(2, 0). Restarting stops the reader first. Alongside this, the reading screen's ambiguous invoke overloads become startRead, startReadAtChapter and startReadChapter, and callers like the cache-manage list switch to startRead. The screen also gains a setter for the auto-turn delay, which the dialog feeds.

A test should pin down the tap zones in both normal and full-screen mode. It should check that auto-turn mode diverts taps and that swipe direction maps to forward and back on each axis. It should check that progress is 1 when idle and rises during a turn. It should confirm oldPage is cleared after the scroller finishes, and that a backward turn leaves forward false.